The permission helper that folds a list of permission results into one Boolean is typed against the unclear names `ValueFunction`, `e0_2` and `z_2` instead of the standard RxJava 2 types. That makes it hard to read, and it probably does not fit cleanly into ordinary RxJava chains such as `flatMap`. It should work as a plain RxJava function from a permission list to an observable Boolean, like the neighbouring permission and view-model callbacks. Its results must stay the same: nothing for an empty list, false if any entry is denied, true otherwise.

Right now `AppPermissions$1$1` implements `ValueFunction<List<Permission>, e0_2<Boolean>>`. Its `apply` first checks the `$ic` interceptable and, on a non-null `InterceptResult`, casts `objValue` to `e0_2` and returns it. Otherwise it returns `z_2.empty()` for an empty list, `z_2.just(false)` at the first entry whose `granted` is false, and `z_2.just(true)` after the loop. From how they are used, `e0_2` plays the role of `ObservableSource` and `z_2` the role of `Observable`. The names themselves are unclear, and that is the problem: nothing reading this class can tell it is an ordinary RxJava function.

I'm retyping the class as `io.reactivex.functions.Function<List<Permission>, ObservableSource<Boolean>>`. The return type and the intercept cast move to `ObservableSource`, and the factory calls move to `Observable.empty()` and `Observable.just(...)`. I keep `ObservableSource` as the declared type rather than narrowing to `Observable`, because that is what `flatMap` expects and what an interceptor's `objValue` may hold. I write `Function` fully qualified in the `implements` clause. I'm leaving the logic alone on purpose. The empty list staying `empty()` rather than `just(true)` is documented, and so is the early return on the first denied entry. The sibling `AppPermissions$3` gets the same conversion to `ObservableSource<Permission>`. Whatever calls these functions still needs a look to confirm it passes them into standard operators.

Tests should pin down four things. An empty list completes with no emission. A list of granted, denied, granted emits a single false. An all-granted list emits a single true. When `$ic` returns a non-null result, its `objValue` is returned unchanged.